The manager login screen subscribes to the user language preference twice: once in onCreate to update the hints, and once when the options menu is built to update the language menu item. Neither subscription is ever released. The activity and its views therefore stay reachable after the screen is destroyed, and each time the menu is rebuilt another live subscription is added. Both subscriptions should end when the activity goes away, and a rebuilt menu should leave only one active listener. The staff manager login screen has the same problem and needs the same fix.

Right now ManagerLoginActivity calls applicationDataManager.getUserLanguage().asObservable().subscribe in onCreate with a ManagerLoginHintsUpdater, and again in the menu setup with a MenuLanguageSelector wrapping mItemLanguage. The Disposable returned by each call is thrown away. The observable probably lives longer than the activity, so it keeps referring to the updater and selector, and through them to the activity and the menu item. When the menu is rebuilt, for example after invalidateOptionsMenu, a new subscription is stacked on top of the old one, and the old one still writes to a stale item.

I plan to keep each returned Disposable in a nullable private field and dispose both in onDestroy, before calling super. Before creating the menu subscription again, I dispose the previous one so a rebuild replaces it instead of adding to it. A CompositeDisposable would also work for the onCreate subscription. The menu subscription, though, has to be swapped out on its own, so two separate fields are clearer. I am not moving the hints subscription to onStart/onStop, because the hints should keep following the language the way they do now.

StaffManagerLoginActivity needs the same treatment for its StaffManagerTitleAction and LanguageMenuAction subscriptions. A test should check three things: after onDestroy, emitting a new language no longer reaches either consumer; after the menu is rebuilt, an emission updates only the newest menu item; and the hints still change on each emission while the activity is alive.